The reward centre UI tests wait on conditions without checking whether the wait succeeded. When something never happens, such as the list never loading, a tab never showing its text, a toast never appearing, or load-more never reaching twelve rows, the test carries on. It then fails later with a confusing message, or not at all. Every wait in these tests should fail right there when its condition isn't met in time. Separately, the home-screen test that looks for the "夜间奖" incentive right after login is flaky: it checks before home has fetched the incentives.

Today the reward centre tests call `driver.waitFor(condition, 10000)` and drop its result. That it returns a boolean is clear, because the home-to-centre test already does `assertTrue(driver.waitFor(() -> driver.toastShown("参加成功"), 10000))`. A few of the dropped waits are followed by an assertion that partly repeats the condition, such as `open()` checking the activity class or load-more checking `assertEquals(12, listed())`. Others are not. `open()` never confirms `loaded()`. `tab()` confirms nothing. The refresh wait's condition that the `SmartRefreshLayout` state is back to `RefreshState.None` is never asserted. In the participate test, the wait for the participate button to disappear is covered only by the later try/find. So a timeout shows up as a mismatch later in the test, or is not noticed at all.

I want each of these waits wrapped in `assertTrue`, so a timeout fails at the line that names the missing condition. The code suggests another way: make `waitFor` itself throw on timeout. I'm not doing that. It would change behaviour for every caller in the suite, and some may treat it as a soft, best-effort wait; that still needs a look before changing the helper. Asserting at each call site keeps the intent visible and matches the existing pattern. The same treatment is going into the other UI tests that use `waitFor`. I'll keep the timeouts as they are here and keep the follow-up `assertEquals` checks, since they give a clearer value diff when a wait does pass but the state is subtly wrong.

The flaky part is in the test that enables the activity switch via `OrderConfigCache.setActivityEnabled(true)`, logs in with `HomeTest.loggedIn`, and immediately calls `driver.find("夜间奖")`. Home probably asks for the incentives only after the user info arrives. `loggedIn` waits for the user name, so the incentive card can still be missing at that moment. I'll replace the direct find with `SettingsTest.until(driver, "夜间奖")`, which other tests already use to wait for text to appear. I'll add a short comment saying why. Adding an arbitrary sleep would be wrong.

Edge cases to watch: conditions combined with `&&` still have to hold together at one poll, so wrapping them in an assert doesn't loosen them. The refresh condition calls `driver.find("refreshLayout")` inside the lambda on every poll, and it needs to keep working once the assert is there. The `tab()` helper is shared across tests, so once it asserts, any test that names text a tab never shows will start failing, which is the intent.

What the tests should pin down after this: opening by deep link lands on `RewardCenterListActivity` with data loaded. Participating shows "参加成功" and the participate button goes away. The refresh shows "旧奖1" and finishes with exactly 10 rows, then load-more brings exactly 12. From home, the "夜间奖" card appears before "viewAll" is tapped. Each of these now fails at the wait itself if it times out.